The order-month-list response still takes its HTTP result and parses its JSON through opaque short-named types (com.b.a.c.e, com.a.a.k). The codebase's other response classes are moving to the named xUtils and Gson APIs, so this one should too, keeping behaviour and readability consistent.

Right now OrderMonthListResponse takes a com.b.a.c.e<String> and hands it to HttpResponse2. When isSuccess() holds and result is non-null, it builds a com.a.a.k and calls a(result, OrderMonthListUtil.class) to fill orderMonthList. It is unclear what those short names mean, and the sibling responses (MemberResponse, CashAmountResponse, OrderListResponse and others) are switching together to com.lidroid.xutils.http.ResponseInfo<String> and com.google.gson.Gson with fromJson. That means this constructor's parameter type has to follow whatever HttpResponse2 now accepts. The HttpResponse2 constructor and every caller that builds this class probably need a check that they pass ResponseInfo.

I'm keeping the structure exactly as it is: the nested isSuccess and null checks stay, and there's no try/catch. The doc comment says parse errors propagate, unlike HotAreaCacheResponse, which catches JsonSyntaxException. A test should confirm that valid JSON fills orderMonthList, that a failure or null result leaves it null, and that malformed JSON still throws out of the constructor.